The dataset database curator still gets its CDN address, asset loader and "downloaded dataset" record through older application-level accessors: the configuration's asset CDN string, the static asset loader, and the async shared-preferences wrapper's dedicated getter and setter. It should instead use the CDN URL from the current login result, the asset loader the base application provides, and the base application's general string preferences for the downloaded dataset version. The fallback order, the cleanup of failed downloads, and forgetting an unusable downloaded dataset must all behave as they do now.

Today the curator builds its candidate list from three entries: the requested name, the downloaded dataset from HCApplication.preferences(), and the fixed "hc_20140715_35813". The first empty entry is then dropped. For the chosen target it loads an encrypted SQLite file through HCApplication.sAssetLoader from the URL in HCApplication.getConfiguration().getAssetNetworkCdnUrlString(), and verifies it with the checker. On failure it closes the agent and clears the cached asset and its "_tmp" sibling. It retries once without the language code, or else drops the candidate. If the failed target equals the downloaded dataset, it resets that record to empty through updateDownloadedDataset.

The need is to move off those accessors. The CDN URL should come from the login result, HCApplication.getDataStore().getLoginResult().cdnUrl. The loader should come from HCBaseApplication.currentUserPrefs(). Its AssetLoaderManager return type sits oddly with the method name, and why it is named that way is unclear to me, but it offers the same loadSync and getParser calls I use now. The downloaded-dataset record should live in the WarcomPreferences that HCBaseApplication.currentConnectionManager() returns. Other code is being updated at the same time: column getters, entity field names, and an OR grouping in Criteria. So this is probably part of a wider shift to the newer data sources.

WarcomPreferences has no dedicated downloaded-dataset accessor, only getString and setString. Rather than write a one-off helper class, I'll keep the key as a private constant, "downloadedDatabaseVersion", next to TAG. Both the candidate builder and the failure path can then share it. I also fetch the loader once into a local, so the load and both clear calls are sure to hit the same instance. Whether the old preference wrapper stored this value under that same key still needs a look. If it did not, a value saved before the switch would be missed once and the curator would simply fall back to the default dataset.

For edge cases, getString defaults to "", so a missing value yields an empty candidate. The existing candidates.remove("") handles it, but it removes only the first match, and I'm not adding a second empty entry. On the failure path, resetting to "" keeps that same meaning. The login result is dereferenced directly, so if the curator can run before login completes this would throw where the configuration lookup would not. I need to check when it is called. The parser clears must keep both the plain asset name and the "_tmp" name, so a half-written download is not reused on the retry.

The imports also change: HCAsyncSharedPreferences goes away, and AssetLoaderManager and WarcomPreferences come in beside CustomFile. Any other callers of getDownloadedDataset or updateDownloadedDataset should be moved to the same key, or the two stores will disagree about which dataset was downloaded. That still needs a search.

A test should pin the candidate order when a downloaded version is stored, and that an unset preference adds no empty candidate. When the downloaded dataset fails verification, the stored value must become "". A failure must clear both cache entries on the loader returned by currentUserPrefs(). The load must also request the URL taken from the login result.